Two problems affect GPS prayer-time sync against the MyQuran official city list. First, a city whose name is a prefix of another listed city resolves to the wrong one. PADANG picks KAB. PADANG PARIAMAN when that entry comes before KOTA PADANG, so the mosque gets another region's times. Second, when the city-list download returns something that is not JSON, such as a Wi-Fi login page, that body gets cached. Every sync then fails until the cache ages out after 7 days. Exact names should win, and a bad download should not stick.

Today the official-city lookup normalizes the local name and goes through a fixed order. It takes the first official entry whose normalized name contains the local name. If none does, it takes the first entry the local name contains, then applies the PASAMANBARAT special case, then falls back to the best fuzzy score. Containment depends on list order. "PADANG" is inside both "PADANGPARIAMAN" and "KOTAPADANG", presumably after normalization, so whichever comes first wins. I'll add a stage before everything else that looks for an entry whose normalized name equals the local name, and keep the existing stages as fallbacks. Reordering or sorting the list would be more fragile. Scoring everything fuzzily would change which city is chosen for names that already match correctly.

For the cache, the current code writes the raw response to preferences with a timestamp and only then parses it. A non-JSON body is therefore stored as if it were fresh. For fresh, non-blank cached text, the cache check only falls through to a new download when it parses to an empty list. If parsing throws, the error probably propagates and the download is never retried. I'll parse before writing, so a bad body throws before anything is stored. I'll also guard the cached-read parse with runCatching, so an already-poisoned cache falls through to a new download instead of throwing. The thrown error should still reach the caller and be reported as a failure ("Gagal").

Tests should cover two cases. One seeds the cache with PADANG PARIAMAN listed first and expects KOTA PADANG's id. The other serves an HTML login page, expects a failure, then switches to the real stub and expects the next sync to succeed.